The native feed ad view still builds its fullscreen ad through the old request model and the old loader factory on the permission checker. These have been renamed elsewhere in the ad SDK, so this view no longer compiles. It should build and request its fullscreen ad through the current API, with unchanged behaviour.

QfqNativeFeedAdView builds its request with AdRequest.Builder from adsdk.core.api.request.model. It sets the ad code, the accepted view size of width and height, and AdFacade.getAdKey() as the user id. It then asks CacheFacade.getPermissionChecker().createLoader for a FullscreenAdController, casting getContext() to Activity; an earlier check confirms that cast is valid. The SDK now exposes the request model as AdRequestConfig in app.ad.sdk.request.model, and the factory method as createFullscreenAd. The old names no longer resolve.

I'll swap the import, the builder type and the method call, and keep the same builder calls: adCode, adViewAcceptedSize, userId, build. The null-loader path stays as it is: when no loader is returned, needsReload is set back to true so a later call can retry. A quick look at other callers of createLoader or AdRequest is probably worthwhile. A test should check that a null return still re-arms needsReload, and that the request carries the same code, size and user id as before.